The saved-card list on the payment screens still runs on the old card model and the old helper packages, but the screens around it have moved on. The payment and new-card activities now load and save cards through the local storage services, which hand back the credit-card type from the physical layer. The adapter still expects the old type. The adapter needs to take and display that credit-card type directly, with the same behaviour as today: name, bank, masked last digits, the default label, the add-card entry and tap selection. The goal is that the payment flow builds and one card model is used from storage through to the UI.

Today CardListAdapter keeps a List<Card> and reads public fields straight off each entry. It uses isAddCard to spot the add-card placeholder, and id, name, bankName, lastDigits and isDefault to fill a real card. It loads the settings and save icons with DrawableUtils.getDrawable and builds the masked number with TextBuilder.startWith("****  ****  ****  ").append(...). Card taps go to a static listener typed as CardSelectionListener, and only when it passes the instanceof check and the holder's mode is 0. resetBackground and highlightCard also read isAddCard, so the placeholder never gets the card backgrounds.

The need comes from the callers. RealizarPago now fills its cards list from LocalStorageServices.DatabaseService().getTarjetasCredito(provider.gateway) and casts entries to TarjetaCredito. NuevaTarjetaActivity stores a TarjetaCredito. The delete listener takes a TarjetaCredito out of adapter.cards. Once those pieces hold the new type, an adapter typed on Card no longer fits, and keeping two card models side by side would mean converting back and forth on every load. I considered a small mapping step from TarjetaCredito to Card inside the adapter. It would keep this file unchanged but leave the old model alive only to serve this adapter, and the delete path already expects the list to hold TarjetaCredito. So I am retyping the list and every local to TarjetaCredito and reading through its accessors: esTarjetaNueva() for the placeholder, getId(), getDescripcion(), getNombreBanco(), getDigitos() and isDefault().

The old helper packages go at the same time. For the icons, AppCompatResources.getDrawable is the standard way to load drawables, including vectors, so it replaces DrawableUtils. A plain StringBuilder does the same job as TextBuilder for the masked digits, so "1234" still shows as "****  ****  ****  1234". The listener field and the instanceof test in CardHolder.onClick move to ItemSelectionListener. The call stays onCardSelected(getLayoutPosition()), so I still need to check that this interface declares that method with an int position. Wherever CardListAdapter.listener gets assigned also needs a look, since that object must now implement the new interface.

For edge cases, the placeholder entry has to keep being recognised through esTarjetaNueva() in all three places: bind, reset and highlight. If the flag meant something slightly different, the add button would show on a real card or the add entry would turn highlighted. getDigitos() could be null for a half-filled entry. RealizarPago's back handler checks getDescripcion() and getDigitos() against null, so such entries probably exist. StringBuilder.append would then print "null" after the mask, so I should confirm what the old append did in that case. In resetBackground the cast and get(i) still run before the size check, so the ordering there is no different from before.

Beyond this file, the other payment classes that named Card, CardDatabase or the old session and resource helpers have to move in step. That covers the activities, the delete and save click listeners, and whatever sets the adapter's listener. Otherwise the project won't compile.

A test should bind a real TarjetaCredito and check three things: the description and bank name appear, the masked digits read "****  ****  ****  " followed by the digits, and the default label shows only when isDefault() is true. It should bind a placeholder and check that the add button is visible while the detail fields are gone, and that highlightCard leaves the placeholder's background alone. Last, it should check that a tap reaches onCardSelected only when a listener is set and the holder is in mode 0.